PolygonsViewModel no longer compiles against the current shape of the APIs it depends on. Several collaborators, including the origin/destination selection repository, the map manager, the trip state machine, the subservice and local polygons repositories, and the polygons module and entry point, now expose their values differently. Some are plain properties where the view model still calls getters, and others are getter functions where it still reads properties. The view model should build again and keep its current behaviour: polygon fetching, blocker recalculation, camera moves after a point is set, permitted-zone checks and auth-error dispatch.

Today the view model reaches its dependencies in a mix of styles. It reads the current origin and destination through `getOriginSelection()` and `getDestinationSelection()` on `originDestinationUserSelectionRepository`. It gets the map position through `mainMapManager.getLatLng()`. It listens to `subServiceRepository.getSelectedSubServiceIdFlow()` and `localPolygonsRepository.getPolygonsFlow()`, and it dispatches auth errors through `TripStateMachine.getInstance()`. In the other direction, it reads `localPolygonsRepository` off `PolygonsEntryPoint.getDefaultInstance()` as a property. In the factory it reads `polygonsUpdateUseCase`, `moveCameraAfterPointSetUseCase` and `updatePolygonBlockerUseCase` off `polygonsModule` as properties.

The collaborators have changed how they publish these members, so each call site now names something that does not exist. The selection repository, map manager, state machine and the two flow-producing repositories now expose real properties. The polygons entry point and module appear to offer only getter methods for the repository and the three use cases. The likely reason is that some declarations moved to Kotlin properties while others stay behind explicit getters, but I would still check each declaration before relying on that. This is not a logic bug. It is a mismatch between how this class calls its dependencies and how they now declare their members.

The smallest sound fix is to change every call site to match the declaration as it now stands. I considered adding compatibility getters or extension properties on the dependencies so this file could stay as it is. That would leave two ways to reach the same value and would spread further than needed. The sibling view models and use cases are being brought in line the same way, for example `originSelection`, `destinationSelection` and `TripStateMachine.instance`. Following that pattern keeps the codebase consistent. I will not touch the closure classes, collectors or any control flow.

The null handling has to come through unchanged. The origin in the blocker coroutine still ends the launch early when it is null, and so does a missing `uiModelStateFlow.value`. The `?.latLng` chains stay nullable, so the camera update after a point is set still receives a possibly null origin or destination. Both the private `isPayloadOriginInZone` and the permitted-zone check near the end of the file still return false when the map has no position. The `combine` in the polygons-or-subservice update still pairs the distinct service-area state with the subservice id. Swapping a getter call for a property read keeps the same value and the same nullability, provided the new properties simply return what the old getters returned. That is worth confirming for `originSelection` and `latLng` in particular, because a property could be backed by a different field.

Other files that call the same members have to move with this one, which is why the timeslot, set-on-map, POI, favourites and marker-selection code are changing alongside it. There are probably more call sites in files I have not opened yet. I should search the project for the old getter and property names and make sure nothing else still uses them.

For tests, first the module has to compile. Beyond that, a view model test should confirm several things. `invalidatePolygonBlocker` does nothing when the origin selection is null. The permitted-zone checks return false when `mainMapManager.latLng` holds null. An `AuthError` during fetching still dispatches `AuthErrorEvent` on `TripStateMachine.instance` and still resets `fetchingPolygons`. Emissions from `localPolygonsRepository.polygonsFlow` still reach the service area state without a network fetch.